The test classes in this package each carry their own copies of the same scaffolding. Each has a small "refused" helper that expects a TRSException, and each hand-builds databases column by column through the client package. Several also repeat the connection settings (localhost, 8888, and user and password read from the trsbean.user and trsbean.password properties). The copies have already drifted in signature and column format. The files tests should rely on one shared set of test helpers and on JUnit's own exception assertion, so that fixtures are written once and read the same everywhere.

Today the files test keeps a private `Call` interface and a `refused` helper. The helper runs a lambda, returns the TRSException it catches, and throws "not refused" otherwise. Its `setUp` builds a client-package `TRSConnection` by hand for `g_oOther`. It connects `g_oConn` to "localhost" and "8888" with a user and password read from system properties, defaulting to "system" and "manager". Its `base` creates a client-package `TRSDataBase` and walks a `"TITLE=66", "BODY=68"` array, building a `TRSDataBaseColumn` per entry with a TYPE property. It then inserts one record per title through `g_oConn`.

The same pattern sits in the search and admin tests, each a little different. Two `Call`s declare `throws Exception`, others `throws TRSException`. One `base` takes "NAME:TYPE[:ALIAS]" strings, another "NAME=TYPE" with a database type. That drift is the real problem: a change to how test databases are made, or to the connection defaults, has to be repeated in every class and is easy to miss in one. I want all of them drawing from a single `TestBases` in `com.calbedor.client`, imported statically. It would expose `connect()`, the `HOST`, `PORT`, `DBA` and `PASSWORD` constants, and `base(connection, name, columns, records...)`. It lives in the client package because, as the search and admin tests note, only that package can create databases.

For the exception checks I am dropping `refused` in favour of `assertThrows(TRSException.class, ...)`, which JUnit 4's `Assert` probably supplies through the existing static import. It also returns the thrown exception, so callers in the other files that read `getErrorCode()` keep working unchanged. One behaviour shifts. A lambda that throws some other exception used to propagate it, and now becomes an assertion failure naming the unexpected type. Either way the test fails, so that is acceptable. In this file the returned exceptions are never inspected, so only the call form changes.

In `base` I pass the columns as "TITLE:66 BODY:68", the space-separated colon form the shared helper takes. I keep the insert loop here rather than handing the titles to the shared helper. These records go in through `g_oConn`, this package's connection, as "TITLE=" plus the title. The database itself is created through `g_oOther`, which is what `TestBases.base` receives. Passing the titles as records would change which connection inserts them and would require the "TITLE=" prefix. With no records given, the helper presumably only creates the database, which is what I need here. I still need to confirm that the shared helper creates plain databases with exactly these column types, as the old loop did.

In `setUp`, `g_oOther` comes from the shared `connect()`. `g_oConn` is still this package's `TRSConnection` with its buffer path set, but it now connects with `HOST`, `PORT`, `DBA` and `PASSWORD`. These should carry the same values as before, probably "localhost", "8888" and the two trsbean properties with their defaults. That is worth checking, so that runs against a configured server still pick up the overrides. The import of `TRSDataBaseColumn` goes, and `TestBases` is imported alongside the static import.

No new test is needed. The existing tests pin down the helper. They check that the source database still holds three titled records, that empty or late writes to a transfer file are refused, and that a bad folder or a missing document path throws. They also check that loading the pack yields one success. If any of those change outcome, the shared helpers are not equivalent to the code they replace.